When a user taps a push notification with action type 8 ("go to chat"), the app always opens the private chat screen, even when the message came from a group. Group messages should open the group chat for that group, so the user lands in the conversation where the message was actually sent.

In the notification dispatch in MainFramgentActivity, case 8 hands the message straight to PrivateChatActivity.startWithMessage. It never looks at what kind of conversation the message belongs to. A group message therefore opens a private chat screen whose target is the group id, which is wrong. Now that a group chat screen exists and the chat holders can render inside it, the fix is to branch on message.getConversationType(). When it is Conversation.ConversationType.GROUP, I call GroupChatActivity.startWithMessage. Every other type keeps the current private path, so existing behaviour only changes for GROUP. I'm keeping case 9, the separate "jump to private chat" case, as it is.

GroupChatActivity needs a startWithMessage with the same shape as the private one, and I should check that. A test should post a group message carrying action 8 and assert that the next activity is GroupChatActivity. A private message should still open PrivateChatActivity.